The pinned group header in the course lists never gets pushed up by the next group while scrolling. It stays stuck until the next header replaces it abruptly, on the home menu list, the basic course list and the major course list alike. Also, opening a course screen with a menu that arrives without a course list crashes instead of showing that menu as empty. The header should slide away as the last child of its group scrolls past. A menu with no courses should show a count of zero, for example "Grammar(0)".

Right now each adapter's getPinnedHeaderState returns 2, the pushed-up state, only when childPosition equals getChildrenCount(groupPosition) + 0. That is one past the last child, and an expandable list never reports that position, so the push-up state is never reached. The same off-by-one sits in BasicCourseAdapter, MajorCourseAdapter and PinnedHeaderExpandableAdapter, and their comments describe the wrong behaviour as intended. The fix is to compare against getChildrenCount(groupPosition) - 1 in all three and correct the comments to say "at the last child". The order of the checks stays as it is. One case needs a look: in a group with no children, last-minus-one is -1, which is also the group-row position.

The crash comes from the title text. BasicCourseAdapter builds both the group row and the pinned header from subcourse.size(), and MajorCourseAdapter does the same with unitcourse.size(). A CourseMenu parcelled without its list probably has a null subcourse. I route both texts through getChildrenCount so there is one source of truth for the count. I still need to check that getChildrenCount in BasicCourseAdapter returns 0 for a null list rather than throwing, because otherwise this only moves the crash. In PinnedHeaderExpandableAdapter the child text reads a submenu entry's subcourse directly, so there I guard null inline and show 0.

The test should pin down the state for the first group of each list: 2 at the last child and 1 at the one before. It checks this on the home menus after login, on the CourseActivity opened from the first child, and on the major list opened from the third group. It should also launch CourseActivity directly with a courseMenus extra holding one menu titled "Grammar" and no course list, and expect the text "Grammar(0)".